NewsDetailTest borrows its view-search helper from UserComponentTest, so one test class depends on another test class's internals. That coupling is fragile. The helper for locating the first view of a given type belongs with the shared test setup that both classes use.

Right now UserComponentTest defines a static find(View, Class) that walks the view tree depth-first. It returns the root if the root is an instance of the type. Otherwise it recurses through ViewGroup children and returns the first match, or null. NewsDetailTest calls it as UserComponentTest.find to get the comment EditText and the share dialog's GridView. Both classes already extend FromTab4, so the natural home for the helper is that common base. Keeping it in a sibling test class means renaming or deleting UserComponentTest would break NewsDetailTest.

I plan to move find into FromTab4 without changing its behaviour. UserComponentTest then drops its copy and its now-unused View and EditText imports. Its list method keeps calling find unqualified, which then resolves through inheritance. In NewsDetailTest the qualified calls become plain find calls. Other subclasses of FromTab4 could probably use it too and still need a look. No new test is needed, since the existing assertions still exercise the helper.